Opening the gesture password settings screen sends the activity into an endless recreate loop. The screen should only restart when the user actually switches theme. A finished gesture pattern, drawn twice, should also be acted on rather than left sitting in the view model.

Right now the fragment observes `getThemeLiveData()` with the view lifecycle owner and calls `requireActivity().recreate()` on every value. LiveData hands its current value to a new observer as soon as the owner becomes active. So the recreated fragment gets the same theme again, recreates again, and never settles. `UpdatePasswordFragment` has the same pattern and needs the same fix.

I'll read `getValue()` just before subscribing and recreate only when the delivered theme is a different reference. That keeps the fix local to the fragment. A one-shot event wrapper or a version counter would have to change the shared view model and every other theme observer.

There are edge cases. An equal but newly built theme object still triggers a recreate. A null starting value compared with a later real theme also recreates, which is the right outcome.

Separately, the binding's pattern listener saves the pattern drawn twice and then sets `inviteCodeError`. Nothing in this fragment reacts to that yet, so I'll observe it through a dedicated observer class. I'll give the theme its own second observer for view-level updates too. What those handlers do still needs checking against that class. `OperateSettingFragment` should probably listen for a gesture-password-set event instead of `vehicleLiveData`.

Tests should pin down three things. Opening the screen causes no recreate. A real theme switch causes exactly one. Completing the pattern twice fires the handler.